The Onyxx driver code has redundant casts that compilers and IDEs flag. Examples are casting the result of `CompToComp.make(...)` back to `CompToComp` when moving containers and points to a new device, and double casts such as `(BOnyxxBooleanInputProxyExt) (BOnyxxProxyExt)` in the alternate poll scheduler. These make the code noisy and bury real warnings. Remove them without changing any behavior.

In `BOnyxxNetwork`, four places build a `Mark`, call `CompToComp.make(32, mark, target, null, null)` and cast the result to `CompToComp`. The targets are either a new device, `newOnyxxDevice` or `odXM`, or its `getPoints()` folder. Each then calls `ctc.transfer()` inside a try. Dropping the cast only compiles if `make` already returns `CompToComp` or a subtype. The added lines assume that, and I still need to confirm the signature before trusting it. If it returned something wider, removing the cast would break the build rather than fail quietly. I keep the arguments, the 32 flag value, the logging and the try/transfer exactly as they are. The cleanup is purely syntactic.

The same cleanup is wanted elsewhere. In `BOnyxxDevice.getOnyxxNetwork()` there is a `(BOnyxxNetwork)(Object)` cast, and the `(Object)` step goes. In `BOnyxxAltPollScheduler` the inner `(BOnyxxProxyExt)` before the more specific casts goes. Each outer cast still checks the runtime type, so a mismatch would still throw the same `ClassCastException`. There is no new logic to test. A clean compile with fewer redundant-cast warnings is the main check. Existing device-replacement and polling behavior should stay the same, including threshold comparisons and the /409.5 voltage scaling.